The banner repository still imports the API interfaces from the old flat packages `bannerapi` and `campaignapi`, and it uses the old response helper. The API modules now live under the `app.banner.api` and `app.campaign.api` packages, and the shared response-resolving extension has a new name. This repository needs to follow those moves so the module compiles again and matches the current project layout.

BannerRepositoryImpl depends on two service interfaces. One is BannerApi from `bannerapi` and the other is CampaignBannerApi from `campaignapi`. It converts their responses into `Result<List<BannerEntity>>` through the repositoryimpl extension `resolveResponse`, mapping each `bannerList` with homeBannerRawMapper. The packages have been reorganised, and the campaign module's interface is now also named `BannerApi`, living in `app.campaign.api`. Importing both by simple name would clash. I'll alias the campaign one as CampaignBannerApi. That keeps the constructor parameter types and the rest of the class untouched, and it means I don't need a fully qualified name at each use site. The response helper is now called `resolve`, so both `getHomeFeedBanner` and `getBanners` switch to it and keep the same mapping lambdas.

Behaviour shouldn't change. Still, I want to look at `resolve` and check that it gives the same success and failure semantics as `resolveResponse`. I also need to check that `fetchHomeBanners` and `getHomeBanners` keep their signatures in the moved interfaces. Other files that use the old packages or the old helper name need the same update. A test should confirm that both methods still map `bannerList` entries on success and surface a failure Result on error.